The coupon screen misbehaves under repeated use. Every touch event leaks a velocity-tracking object, and a cancelled gesture leaves one behind. When a paged coupon request comes back empty, the page counter still moves ahead, so later loads skip or request pages past the end. Touch handling should stop leaking, and paging should stay correct.

In dispatchTouchEvent, every call to MyCouponActivity obtains a brand-new VelocityTracker into a local variable. Only ACTION_UP recycles it. So each DOWN and MOVE obtains a tracker that is never recycled, and the UP branch recycles a tracker that holds just that one event. I'll keep the tracker in a field and obtain it only when the field is null. I'll recycle it and null the field on ACTION_UP, and also on ACTION_CANCEL, since a cancelled gesture never sends UP. Nulling the field matters: without it, the next gesture would reuse a recycled tracker.

On paging, the response handler for the coupon list only does work when data comes back. When nothing comes back, the pageNum that was bumped before the request stays bumped. I'll roll it back with pageNum-- only while it is above 1, so it never drops below the first page. I should check that pageNum is really incremented before the load-more request, and that a test covers an empty page followed by another scroll, plus a DOWN followed by a CANCEL.